View IDs across the app are referenced through `R.ViewIds`, for example `R.ViewIds.toolbar`, instead of the standard `R.id` class that Android generates for resource IDs. The goal screen's hand-written bindings, its `@BindView` annotations, its toolbar lookups and its view-binding class all use this nonstandard path, and so do other screens. These references should use `R.id` everywhere. The code should then line up with the resource class the build actually produces, and the screens should bind their views the normal way.

At present the `GoalActivity_ViewBinding` constructor resolves each field through `Utils.findRequiredViewAsType` with a `R.ViewIds` constant. The fields are the toolbar, the sub-goal RecyclerView, the four amount and month TextViews and the `HorizontalProgressView`. `GoalActivity` uses the same `R.ViewIds` names in its `@BindView` annotations and in `toolbar.findViewById` for the title and back-arrow views. `ActivityGoalBinding` goes further and imports `com.talmetro.kprov2.R.ViewIds`, then assigns `id = ViewIds.header` and so on. Android puts view IDs in `R.id`. I am not sure where `ViewIds` is defined or what else depends on it, and that still needs checking. Either way, the consistent fix is to use `R.id`.

The fix is a straight rename: every `R.ViewIds.x` becomes `R.id.x` with the same suffix. That keeps the field, ID and type pairings exactly as they are. I won't add an alias class or a static import, because that would only hide the nonstandard path again. In `ActivityGoalBinding` the `ViewIds` import goes, and since `R` is already imported, the replacement import just repeats it. That is harmless, but I could drop the duplicate. The ordering of the `missingId` block and its first-failure break stay the same, so error reporting does not change. The other screens, `InsightTodayFragment_ViewBinding`, `ProductListInPassedCategoryActivity_ViewBinding` and any others still using `R.ViewIds`, need the same edit.

The type expectations do not change. `txt_view_recommendation` must still be a RelativeLayout, and `horizontal_progress` must still be a `HorizontalProgressView`. The main check is that the project compiles with no `ViewIds` references left. After that, a screen-level test that inflates the goal layout and constructs the binding should find every required view under its `R.id` constant without throwing.